Tidy up ClassifyDetailsActivity without changing its behaviour. Several parts are hard to read. A cast to Context is redundant. Parameter names like `i`, `pIndex` and `o` say nothing about what they hold. An empty private method does nothing and is never needed. The tag click handler reads the view's tag through repeated TextView casts and a null check that has no effect. The goal is clearer names and less noise, so the scroll offset handling, the paged book loading and the filter tag selection are easier to follow and maintain. Runtime behaviour must stay exactly the same.

Reading the activity, several spots carry noise that hides intent. The search button calls `BookSearchActivity.newIntent((Context) this)`, but the activity already is a Context, so the cast adds nothing. The `AppBarLayout.OnOffsetChangedListener` names its offset parameter `i`. It stores it in `verticalOffset` and compares it against `-totalScrollRange` to decide whether the bar is collapsed, so `offset` says what it is. `loadBooks` takes `pIndex`, documented as the page number, and passes it to `CategoryBooksTask`. Renaming it `page`, and updating the matching javadoc `@param`, keeps the docs and signature aligned. The anonymous task's `onSuccess(Object o)` becomes `result`. There is also an empty `placeholder()` method. It probably has no callers, but I will confirm that before deleting it.

The tag click listener does `((TextView)v).getTag() == null ? null : (FilterTag) ((TextView)v).getTag()`. `getTag()` is defined on View, so the TextView casts are pointless. Casting a null reference to FilterTag yields null in Java, so the ternary is redundant too. A plain `(FilterTag) v.getTag()` behaves the same in every case. A null tag still gives null and skips the `selectedTag != null` branch. A FilterTag comes through unchanged. Any other non-null tag object would throw ClassCastException either way, because the original also casts in its non-null arm. The views in these rows are the TextViews this class builds with FilterTag tags, so that case should not arise.

I am choosing a pure rename and simplify, not a deeper restructure such as extracting the tag listener or changing how `pendingCount` gates clicks. Those would risk behaviour changes in code whose comments describe subtle ordering, such as releasing the pending count when a load is already running. The renamed parameters are local to anonymous classes and a private method, so no callers outside the file need updating. Callers of `loadBooks` pass the page positionally and are unaffected. I still need to check that nothing in the anonymous classes shadows or captures a variable named `offset`, `page` or `result` in a way that would change binding. `page` must also remain final, since the anonymous `CategoryBooksTask` subclass might read it.

Because nothing observable should change, tests should pin the existing behaviour. Collapsing the app bar to the full scroll range shows `hungFlagView`. A zero `totalScrollRange` hides it and disables `middleView`. The search button still opens the search screen. `loadBooks` still requests the given page. Clicking a tag with a FilterTag restyles the row and applies the selection, while clicking with a null tag does nothing. A successful compile plus these checks covers the change.